The item holder view binding for the class-info dialog adapter refers to annotations and binding helpers by unclear short names (`i_2`, `w0`, `Utils.f`, `Utils.e`) rather than by the names that androidx.annotation and ButterKnife publish. It probably doesn't compile against the real libraries, and it is hard to read. It should use the libraries' actual API names, and binding behaviour should stay as it is.

Today the constructor of `ClassInfosDialogAdapter$ItemHolder_ViewBinding` carries `@w0` and `unbind` carries `@i_2`, both imported from androidx.annotation. The fields are looked up through `Utils.f` and `Utils.e` from `butterknife.internal.Utils`. Their shape tells me what each is. `Utils.f` takes a source, an id, a description and a class, so it matches `findRequiredViewAsType`. `Utils.e` takes no class and fills the plain `View` field `viewLine`, so it matches `findRequiredView`. The constructor annotation is `UiThread` and the one on the overridden `unbind` is `CallSuper`. I rename to these meanings rather than add local shims with the short names. Shims would hide the mismatch and diverge from how ButterKnife's generated bindings read in the rest of the project.

The same renaming is needed across the other binding classes. There, `DebouncingOnClickListener`'s callback `a` becomes `doClick`, `Utils.c` becomes `castView`, and old `butterknife.c`, `butterknife.a` and `android.support` imports move to the real packages. The ids, description strings and the unbind ordering that nulls `target` before the fields all stay untouched. A test should bind a layout that lacks one of these ids and check that the error names the field. It should also check that a second `unbind` still throws.